The login country id and name, together with the guest and quick-add values, are still kept as typed preference entries apart from the other global state. The area logic and the login screens should read these values from the same global store. Then area resolution (the stored area id and the fallback to the login country) always agrees with what the login flow has set.

In AreaManager, getAreaDomain builds a fresh AreaDomain when none is stored. It also rebuilds one when the stored areaId is 0 and the login country id is positive. The new record takes its id and name from the login country, with the API and web domains from ServerAddressManager. getAreaId returns the stored areaId when it is positive and otherwise falls back to the login country id. Both places currently read TypedPreference.LOGIN_COUNTRY_ID, and getAreaDomain also reads LOGIN_COUNTRY_NAME. Those entries, along with SUPPORT_QUICK_ADD, GUEST_ALIAS and GUEST_SESSION, are leaving TypedPreference. So I switch these reads to GlobalVariable.LOGIN_COUNTRY_ID.get() and GlobalVariable.LOGIN_COUNTRY_NAME.get(). I don't keep TypedPreference as a second copy, because two stores for one value would drift apart.

LoginModeHelper, LoginActivity and GuestLoginConfirmListener move to GlobalVariable as well, so no caller still uses the old entries. I still need to check that GlobalVariable's defaults match the old ones (0 and ""). If they differ, the "greater than 0" check and the areaId fallback would behave differently. I also need to check whether values already saved under the old preference keys carry over for existing users. A test should pin down three cases. With a stored areaId of 0 and a login country of 44, getAreaId returns 44. An area id of 0 is rebuilt only when the country id is positive. A missing record is initialised from the login country.